When a note is open and a pen connects, the app checks the pen with the server and broadcasts the result. The open note screen takes that result as its book id, so a later delete targets the wrong book and the note is left on the server. Only moving a note to another book should change the open note's book.

Right now the note-viewing screen registers with EventBus in getContentView and has a MAIN-thread subscriber, Event(MessageEvent), that sets noteBookId to whatever getMessage() returns. MessageEvent is probably a general-purpose event. The move screen posts it with the target book id, but the pen check probably posts it too, with a result such as "0". So while a note is open, a pen connecting overwrites noteBookId with that result. The delete then runs against a nonexistent book, and the note stays on the server.

I'll add MoveToBookEvent, a subclass of MessageEvent, and post it from the three places in the move screen that send the target book id. The viewer will subscribe to the subclass only. Because it extends MessageEvent, any other subscriber to MessageEvent probably still receives moves through EventBus's event inheritance, so I leave those alone. I prefer this to checking the message content in the viewer, which would be guesswork.

The test should keep a plain MessageEvent listener, connect a pen with a note open, and wait until "0" has been posted. It then deletes the note and asserts the server's book is empty and the screen finishes.